In the onboarding fragments, the local layout-params variable in resetView carries a leftover numeric suffix, layoutParams4 here and layoutParams1 elsewhere. The suffix means nothing in a method with a single params object and misleads readers. Names should be plain and consistent, with no change in behaviour.

In FourthFragment.resetView I build one RelativeLayout.LayoutParams sized 170x64dp for mNext. Its margins are 36dp left and 300dp top when phone_h is at least 1920, otherwise 32dp and 255dp. Then I apply it to mNext. The variable is called layoutParams4, but no layoutParams1 through layoutParams3 sit beside it. The suffix is probably a copy-paste remnant, and it suggests there are other params objects when there is only one. FirstFragment has the same layoutParams4 and SixthFragment has layoutParams1, so I am renaming all of them to layoutParams in the same pass.

This is a rename only. Sizes, margins, the branching on phone_h and the setLayoutParams call all stay as they are. I leave the redundant `else if (phone_h < 1920)` alone, because rewriting it to a plain else belongs in its own change. In FileManagerFragment I am also renaming pre_show_expire to pre_show_error_time so the name matches its comment, the time of the last failure toast. Nothing in behaviour changes, so no new test is needed. A quick layout check on screens either side of the 1920 height threshold would confirm that mNext is still placed the same way.